The login screen's click handler still refers to the old progress spinner name, while the other auth screens now call it progressBar. It should show that same spinner when a login starts, so the project compiles and every sign-in screen behaves alike.

In LoginClickListener, a tap on login first checks two things: the error label is not visible and the password field is not empty. If both hold, it hides the soft keyboard, makes binding.progress visible and launches loginSequenceCoroutine in the activity's lifecycleScope. The signup, create-account and new create-user screens now use progressBar, with descriptive names such as errorText and etEmail. The login binding probably follows the same naming, so the old progress reference no longer resolves.

I am only renaming the reference to binding.progressBar. The guard and the launch order stay as they are, and the spinner still becomes visible before the coroutine starts. I could check spinner visibility as SignupClickListener and CreateUserActivity do, but that would change behaviour, not just fix the name. The file also needs the app.cabinet.UserRepository import, probably for a helper that has moved to that repository; I still need to check where it is used. A test should show that with an empty password or a visible error the spinner stays hidden and nothing launches, and that with valid input progressBar becomes visible.